The report dataset builder in RptDetailDebugQueryPlugin is full of redundant casts. It casts `fields.toArray(new String[0])` to `String[]`, `types.toArray(new DataType[0])` to `DataType[]`, and a `CollectionInput` to `Input`. This is noise that hides intent and trips static-analysis warnings. The casts should go, with behaviour unchanged. The same cleanup is wanted in the other plugins that have such casts.

The method builds a `RowMeta` from the two lists through `RowMetaFactory.createRowMeta`, wraps the result in a `CollectionInput`, and hands it to `Algo.create(...).createDataSet` inside an `Input[]`. Each cast is a no-op. `toArray(new String[0])` on a `List<String>` already returns `String[]`, and the same holds for `DataType[]`. The `(Input)` cast is also needless if `CollectionInput` is assignable to `Input`, which the array initializer needs anyway. I only drop the casts and leave the logic alone.

I don't rewrite this further, for example by building the arrays directly or dropping the intermediate lists. Keeping the scope to casts makes the change easy to review. It also matches the same cleanup in the tax statistics, cockpit and dataset form plugins. No runtime edge cases exist, because the compiled behaviour is the same. A clean compile is the real check, and a test of the returned DataSet's columns and values would be enough to pin it.